Several local names around the lockdown-setting sync are misleading. A value built as a LockdownSettingRequest is named as if it were a response. The API body parameters are called "enrollment". Local names elsewhere read oddly. They should match what they hold so readers aren't misled.

In ExecuteProfileInstanceActionsUseCase, the block under response?.let builds a LockdownSettingRequest from the server response and stores it in lockdownSettingResponse. It then sends that to lockdownSettingsRepository.updateRemoteSetting(imei!!, ...). The name suggests the object is what came back, but it is the outgoing request. That makes the data flow easy to misread. I'll rename it lockdownSettingRequest at its declaration and its single use. The fields, the enableForceApn default, the IMEI null-assertion and its FAIL-after-local-save comment all stay as they are.

The same misnaming shows up elsewhere, so I'm fixing it together. The ApiService body parameters for updateLauncherSettings and createLauncherSettings become setting. In NetworkModule, trackingLogger becomes loggingInterceptor. In NFCManager, a local called CoroutineScope shadows the type name, so it becomes scope. These are all local or parameter renames and behaviour shouldn't change. Because Retrofit uses the @Body annotation, not the parameter name, the request shape should stay the same. Probably no new test is needed; the existing build and tests covering updateRemoteSetting are enough.